When a teacher opens a class's splendid moments, the request to the moments service sends the guardian flag under a key with a trailing space. The server probably never reads it as isGuardian. The flag should go out under its plain name so the moments list is filtered as intended.

In SplendidMomentAct the request map for the moments list is filled with username, authCode, schoolId, classId, createDate and pullOrPush. The guardian flag is put under "isGuardian " with a trailing space, so the posted field name carries that space. A server reading isGuardian probably sees no value at all. The fix is to drop the space from the key. Leaving the key as it is and trimming somewhere in the request building would hide the typo and might change other keys. The value itself, isGuardian, stays as it is.

For the test, I add a job in ClassLifeJobsTest. It sets up an old-platform teacher and answers the service call with an empty data list. It launches SplendidMomentAct with a title and waits for the StudentStyle$$LstStudentStyle$$V02 request. It then asserts the body contains name="isGuardian" with the closing quote directly after the name, which fails while the space is there.